The outlet analytics screen misbehaves in a few ways. Picking an SR or a route often leaves the wrong outlets, or none, because the filter does not compare against the fields that identify an outlet's SR and route. Turning the "check_stock" preference on or off only fades a switch in or out, while the stock marks on the outlet rows stay stale until something else redraws them. The screen also reads its own per-screen response streams for SRs, routes and dealer mappings, while other screens use the shared view-model state. I want the filters to match, the rows to refresh on the stock setting, and the screen to use the same shared state.

Right now the fragment starts three lifecycle-scoped blocks, one each on anOutletListResponse, srRouteListResponse and counterSaleOutletResponse. Each handles Success, Loading, Failure and an else branch inline. On Success the SR block resets srFalg, sets isSelected from anSelectedSrIdList, clears srListOfDmsResponseItemList and stores a list made distinct by aempId in cachedDealerSrList. The route block sets isSelected from anSelectedRouteIdList and fills cachedSrRouteList. The dealer-mapping block stores the whole response in cachedDealerMappingList. On Failure every block shows a toast with the error or the generic string. Separately, the "check_stock" flow shows or hides switchCheckStock and checkStockTv.

The view model is moving to shared state flows named dealerSrList, srRouteList and dealerMappingList. Other screens already collect those and now have to handle an Idle state. So this screen should read the same flows instead of its own response streams, and it must handle Idle the same way. Because these look like StateFlows, a new collection after each return to STARTED probably replays the current value first. That is fine on success, since each success handler only rewrites cached state, though a replayed Failure shows its toast again.

I could keep inline lambdas with a when over RequestState, like the when over ResultState already in the fragment. But the same Success/Failure/Idle shape would then appear three times, and the fragment is already long. I would rather put each handler into a small collector that holds a reference to the fragment, and pass it to collect. These handlers don't suspend, so plain collect behaves the same as collectLatest here. Each collection still runs inside repeatOnLifecycle on the view lifecycle, so a collector holding the fragment lives no longer than the block that started it. The "check_stock" flow gets a similar collector, which tells the outlet adapter to redraw instead of animating the switch. The rows' stock marks depend on that setting, and I need to check whether the switch itself still needs showing or hiding anywhere.

The collectors must keep every side effect the inline code had. The SR collector still resets srFalg on success, so showSrSpinner can ask again if the list later comes back empty. It still marks selection from anSelectedSrIdList, clears srListOfDmsResponseItemList and removes duplicates by aempId with the first row kept. The route collector must keep building selection from anSelectedRouteIdList, which is cleared when SRs change, so a new route list starts with nothing selected. The dealer-mapping collector must store the shape that showDistributorSpinner expects. Elsewhere the success payload is read through data.data, so I need to check that cachedDealerMappingList has the matching type. Idle and Loading do nothing, and Failure keeps the toast.

The filter function compares srList against aempId and routeList against routName. Those are not the outlet's SR and route fields, so the filters drop outlets they should keep. I will compare against srId and srRouteName instead. The empty-empty case still returns the PagingData unchanged. Route names are still matched exactly, so differences in case or spacing still won't match. Callers that build srList and routeList need a look, to confirm that srList holds SR ids and routeList holds route names, not route ids.

A test should check that srList [12] keeps an outlet with srId 12 and drops one with srId 7. It should check that a route filter keeps only exact srRouteName matches, and that both filters together intersect. For the SR flow, a success with duplicate aempIds should leave one entry per aempId, with the first row kept and selection flags set correctly. An emission on "check_stock" should trigger an adapter refresh, and an Idle emission should leave the caches untouched.